The public method in ShortcutManager that queues icon downloads for visible entries is called promoteRecent. The name suggests reordering or promoting recent items, which it does not do. Anyone reading or calling it is misled about what it does. Rename it so the name matches its behaviour, and keep the comments that refer to it consistent.

The method loops over the first visibleCount entries. Its own comment says it queues icon downloads for visible entries that have no icon state yet. Nothing in it ranks or promotes recent items, so promoteRecent describes the wrong thing. Two comments lean on the name to explain state handling. One says a ranked entry keeps STATE_NONE until the method runs. The other says a stored state other than failed is reset to STATE_NONE when the entry has no catalog icon, so the method queues a download again. One internal call site invokes it after the warning message is shown. I'm choosing a pure rename to queueVisibleIcons over adding a wrapper or alias. An alias would keep the misleading name alive, and the body and semantics stay exactly as they are.

Since the method is public final, callers in other classes need a project-wide search. None are expected. I'll update the internal call and both comments so they don't point at a dead name. Behaviour is unchanged, so no new test is needed. Any existing test that calls the old name must be renamed.